The GUID library depends on a digest helper whose algorithm and output length are not pinned down. Every GUID is cut from that digest at fixed positions, and every stored sign is compared against it. The GUID and sign should come from one explicit, stable digest of 32 hex characters, so that GUIDs always have the 8-4-4-4-12 form and verification is repeatable. Separately, taking the adapter-ID path should not flip the shared check setting that later GUID calls rely on.

In GUIDController, three places call DigestUtils.digest: building a random GUID, generating a GUID from a unique ID, and computing the sign in the verification step. That step compares the sign with guidInfo.getMarparSign(). The slicing at 8, 12, 16 and 20 only gives the intended shape with a 32-character digest, and it throws below 20. Since nothing in the class fixes what DigestUtils returns, I want a small dedicated helper, Md5Encrypt.md5. It hashes the UTF-8 bytes with MD5 and returns 32 lowercase hex digits, which the GUID paths uppercase. MarparSign.getHardwareId should use the same helper, so the check record and the signs come from one digest. I prefer a helper inside the package to another utility class because the output format becomes explicit and can be tested.

In adapterGuid, the code sets the static enableCheck to false when an adapter unique ID is found and to true otherwise. Because the flag is static, one adapter call changes how checking behaves for the rest of the process. That looks unintended. I am removing both assignments so the adapter branch only builds and saves the GUID, or falls back to getGuidInfoCheck. Where else enableCheck is read or written still needs a look.

A Robolectric test should reset the statics through reflection, because they outlive a single test. It should pin down three things. First, getRandomGUID matches the uppercase 8-4-4-4-12 hex pattern and stays the same across a simulated restart. Second, a tampered stored value is replaced. Third, the check record holds getHardwareId and the GUID, and a changed ANDROID_ID produces a new GUID.